The `UserSession` method that call sites use after filling `UserSession.userInfo` is called `setStatus`. That name hides what the call is for, which is probably recording the session state with the stored credentials. The method is being renamed to `save`, and the mobile login screens must use the new name so they still compile and behave as before.

In the mobile login screen, both paths first put the phone number and the second value into `UserSession.userInfo[0]` and `[1]`. The SMS-key path sets an empty string. The other path sets the password. Both then call `setStatus(43)` on the `UserSession` instance. The sibling modify screen does the same with `43`, and with `48` on logout, where it also renames `loginState` to `loginType`. Since `UserSession` now exposes `save` in place of `setStatus`, these call sites have to switch over. Only the name changes. The argument stays 43, and the toast, the `pendingAccountSelect` reset and the bundle setup around it stay as they are.

I am not adding a `setStatus` alias. Keeping both names would leave two entry points for the same action. Any other callers of `setStatus` in the project still need a look. A test should check that each login path still stores `userInfo` and passes 43 through the renamed method.